The routes screen reaches the shared UI helpers under names and call styles that differ from the ones the fares and trip-planner screens are moving to. One helper name is even misspelled ("Ploy" instead of "Poly"). Some helpers are called as extensions and others as plain functions. We want the routes screen to use the same consistently named helpers for the loading dialog, error snackbars, screen width and route polylines. Nothing visible should change: same dialog, same snackbar, same map drawing. This keeps the three screens readable and uniform.

Right now the fragment builds its loading dialog with `activity?.customProgressDialog()`. It reports load failures and missing URLs through `activity?.showErrorSnackBar(...)`, sizes the map dialog with `activity!!.getScreenWidth()`, and draws the route with the extension `googleMap.drawPloyline(...)`. The helpers work, but the names are awkward, one is misspelled, and the fares and trip-planner fragments are being moved onto a common set of helper names and call forms. If the routes screen stays on the old names, the three screens will disagree.

A small common-package file supplies the uniform entry points. It has `createProgressDialog`, `showErrorSnackBarWithDefaults`, a plain `getScreenWidth(activity)` and a plain `drawPolyline(googleMap, ...)`. Each one forwards straight to the existing extension. I prefer this to renaming the original helpers in place, because other callers may still use the old names. The wrappers let me migrate screen by screen without touching those callers and without changing any behaviour. The cost is one extra level of indirection. I accept that because the forwarding is trivial.

In this fragment the switch is mostly mechanical. The dialog line becomes `activity?.createProgressDialog()`. Both error paths, the ERROR branch and the no-URL branch, call `showErrorSnackBarWithDefaults`, which forwards the message without a duration, so the existing default still applies. The dialog width call becomes `getScreenWidth(activity!!)`, and the route drawing passes `googleMap` as the first argument to `drawPolyline`. The decoded points, the `#912828` colour, the `false` dot flag and the width argument stay as they are. The `setMapStyle` import is unchanged. I also give the imports of `GeoJsonLayer`, `GeoJsonPointStyle` and `TextViewTextChangeEvent` short aliases. Those alias names are unclear, so every use has to match exactly: the `mapLayer` field type, the local `layer` variable and its constructor, the marker style built for each feature, and both type positions in `TextViewMapper`.

For edge cases, the null-activity handling must stay identical. With `?.`, a detached fragment still gets a null dialog, and later show or dismiss calls do nothing. No snackbar appears in that case either. The `activity!!` in the dialog sizing was already a hard assertion, and moving it into an argument neither adds nor removes that risk. The GeoJSON path also keeps its early return when `busStopsGeoJson` is null and its try/catch around parsing. Only the type name changes.

Beyond this file, the fares screen moves to `createProgressDialog` and to the plain `showErrorSnackBar(activity, message)` form. The trip planner moves to the call form `createProgressDialog(it)` and to the "WithDefaults" marker and bitmap helpers. Those edits ride along with binding-field renames in those screens, which need checking against their layouts. I should probably also check that no remaining caller in the project depends on a helper the common file doesn't yet cover.

A test should confirm that the routes screen behaves exactly as before. The loading dialog shows while routes load and is dismissed on both success and error. An ERROR state shows the error snackbar with the resource message and stops the refresh indicator. Tapping a route with no URL shows the no-URL string. The map dialog spans the screen width. Drawing a route adds a solid polyline in `#912828`, plus the stop markers. A quick unit check on the wrappers, confirming each forwards its arguments unchanged, would guard against argument-order slips such as swapped colour and dot flags.